The hall of fame screen fetches the period's hall of fame every time it opens, even when top traders are not being offered. It should load that data only while top traders are available, so the screen respects the same availability the rest of the feature uses.

Right now `HallOfFameInteractor.loadLauncher()` calls `hallOfFameRepository.fetchHallOfFame()` unconditionally. `EventsGraph.hallOfFamePresenter()` builds the interactor from the application, the repository, the status use case and analytics, and nothing in that chain checks availability. There is already a `TopTradersSyncUseCase` meant to tie top traders availability to the hall of fame fetch. I want to route the fetch through it, not inject `TopTradersAvailability` into the interactor and check it inline, so the gating lives in one place. That use case's first dependency is typed `BonusesAvailabilityState`, which is unclear for a top traders repository. I'm moving it under `app.flags` next to a small in-memory `TopTradersRepository` built on `tradingApiServices` and retyping that dependency.

The graph needs the new constructor argument. That means building the use case from the repository, the existing `hallOfFameRepository` and `topTradersAvailability`, which is probably already held by `EventsGraph`. `launcherFlow()` still reads `hallOfFameRepository.topTradersFlow()`. When top traders are unavailable it probably just keeps whatever the repository already holds. `loadLauncher`'s return type now follows `fetchHallOfFameIfAvailable`, so I still need to check what `HallOfFamePresenter` does with the result. A test should pin two cases: with availability off, `fetchHallOfFame` is never called, and with it on, it is called once.